The check-in update adapter builds on a base class with unclear, single-letter method names. It receives the entity as a plain Object and casts it. Its binder calls do not agree on argument order: some take the value first, others the index first. This makes it hard to check which value goes to which placeholder. I want it to be a regular Room update adapter typed to Checkin, matching the other check-in, hike and point-of-interest adapters. The same UPDATE statement and the same column values must still be written.

Today CheckinUpdateAdapter extends d_2, and its constructor takes the database plus an int whose purpose is unclear. The query comes from c(). The binding happens in e(e_2, Object), which casts the entity to Checkin. The long binder F takes the value first and the index second, while the string binder q takes the index first. A is the null binder. With one binder in each order, a swapped pair is easy to miss when reading.

I want to move the class onto Room's EntityDeletionOrUpdateAdapter<Checkin>, which is the update counterpart of the base the insertion adapter is moving to. The query moves to createQuery() and the binding to bind(SupportSQLiteStatement, Checkin). The cast goes away. Every bindLong, bindString and bindNull call then takes the index first, which is the order the HikeInsertionAdapter also uses when it binds indexes 1 to 25. I could keep d_2 and only rename things locally, but the other check-in, hike and POI adapters are moving to the Room bases at the same time. Leaving this one behind would keep the unclear base alive for a single class.

The SQL text stays unchanged. Indexes 1 to 7 follow the SET column order, and index 8 binds id again for the WHERE clause; that second id is the one most likely to be dropped during the rewrite. poiTitle and content still need the null branch. The constructor loses its int parameter, so the code that builds this adapter, probably the DAO implementation, needs a look. A test should update a stored check-in and read back every column, including null poiTitle and content. It should also confirm that an update with an unknown id changes no rows.